The table senders pass a bare literal 2 when they report a table's synchronizer status after a send. Nobody can tell from that call what the status means. Those call sites should say plainly that the synchronizer is now running, so readers and later edits don't have to guess.

In FtpTableCreator, `trax.setSynchronizerStatus(table.getTableCode(), 2)` is called in two places. One is the SEND_RESULT_SENT branch of the send-result switch. The other is a later block that runs before the runnable is returned. TableSender's completion runnable does the same after updating the journal status. The literal 2 only makes sense to someone who knows the status encoding. That is easy to get wrong, and a search for uses of a given status will miss these spots. TableSynchronizer already owns the status concept, so I'll reference its STATUS_RUNNING constant instead of defining a local one. That keeps a single source of truth for the values.

I still need to check that STATUS_RUNNING really equals 2. If it does, behaviour doesn't change. Both files need the new import. I should also search for any other `setSynchronizerStatus` calls that still pass raw numbers. A test only needs to confirm that the status recorded after a successful send is TableSynchronizer.STATUS_RUNNING.